Several things on the place (topic) screen are wrong. When new postcards from this visit sit ahead of the place's photos in the pager, tapping share on a photo picks the wrong media. The "Region Name" sent with analytics is always empty, because it is read from the wrong spot in the topic information. Places whose type counts as a region keep their raw type string, so code that checks for "Region" misses them. The older tab fragments also need the hosting activity as a HoloEverywhere activity. All of these should behave correctly.

In the photo pager's share path, the code indexes `photoAdapter.mMedias` with `mPhotoPager.getCurrentItem()` as is. The adapter also holds `mTempPhotos`, which are the new postcards, and they come ahead of the medias. The new gallery describes the same order: new postcards first, then medias. So every media position is shifted by the number of temp photos. I subtract `photoAdapter.mTempPhotos.size()` before the lookup. If the current page is a temp photo, the index is negative. I expect `getJSONObject` to throw `JSONException` in that case, which is already caught, so `media` stays null. I still need to check what the null branch does for a postcard page.

The Book/analytics block reads "travel_unit" straight from `mTopicInformation`. The field probably lives under its "place" object, so I read it from `GogoUtils.getJSONObject(mTopicInformation, "place")`. I need to confirm that `getJSONString` tolerates a null object when "place" is missing. MinitopicFragment moves to its own `mTravelUnit` for the same event, so the two screens should report the same value.

`placeType` is overwritten from JSON in two places, the header setup and the place-info display. Both need the same normalization: when `Topic2Utils.isRegion(placeType)` is true, store "Region". If I fix only one, the value depends on which one ran last. Last, the older tab fragments expect an `org.holoeverywhere.app.Activity`, so I add a casting accessor on the fragment instead of changing those fragments. Tests should cover three things: share on the first media after N postcards picks media 0; "Region Name" comes from place.travel_unit; and a region-like type becomes "Region" on both paths.